The view-binding classes for the list item holders, such as the history row, are written against an interface and a helper whose names are unclear (`u37f`, `u52c.ނ`, and a root accessor called `Ԩ()`). Nobody can tell from reading them that they are ordinary view bindings. Callers and tooling that expect the standard AndroidX binding contract, including a `getRoot()` accessor, cannot use these classes. The bindings should implement the standard AndroidX view-binding contract so they read and behave like any generated binding, with no change to which views are required.

Right now `HolderItemHistoryBinding` implements `u37f` and exposes its root through a method named `Ԩ()` that returns the ConstraintLayout `rootView`. Its static bind path looks up six child views by id through `u52c.ނ(rootView, id)`: rowLayout, dateText, amountText, titleText, statusText, and noteText, which is taken from `R.id.valueText`. If any lookup returns null, it breaks out of the `missingId` block and throws. I can't tell what those names refer to. The shape is clearly the standard AndroidX view-binding pattern, though. `u37f` plays the part of `ViewBinding`, and `u52c.ނ` plays the part of `ViewBindings.findChildViewById`.

The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, rename the root accessor to `getRoot()`, and route every lookup through `findChildViewById`. I'd rather do that than keep the aliases and add a `getRoot()` wrapper next to `Ԩ()`. A wrapper would leave two contracts side by side and keep the unclear names in every binding. The same edit applies to the sibling bindings: referral history, follow, network state, the membership utility item, and probably more. Any caller still invoking `Ԩ()` or typing against `u37f` needs a look and an update. I also need to confirm the viewbinding dependency is on the classpath.

The bind logic must not change. The same ids stay required in the same order, including the quirks that noteText reads `R.id.valueText` and that the root is cast to ConstraintLayout. A test should inflate holder_item_history and check that `getRoot()` returns the root layout and that all six fields are non-null. It should also check that a layout missing any one of those ids, valueText in particular, still makes bind throw.